In edit mode, a simple tap on the text should still give it keyboard focus so the user can type, and it must not nudge the text's position. Nothing currently guards this, so a change to touch handling could quietly break typing.

The activity implements View.OnTouchListener, and I expect its touch handling on the edit text probably exists to let the user drag the text around. That kind of handler easily consumes ACTION_DOWN/ACTION_UP, and then the EditText never gets the tap that focuses it. A handler that moves the view on every event could also shift it on a zero-distance tap. I still need to check exactly what the listener returns and how it applies offsets. The only other production edit is a stray blank line near the cache directory field.

The test enters edit mode by clicking menuEdit and idles the main looper so any posted work runs. It records the text's x position, then dispatches a down and an up at the same point 10 ms apart. It asserts that the view is focused and that getX is exactly unchanged. Sending events straight to the view exercises the real listener path without faking focus.